The file-transfer screen's view model exposes session feature states under numeric names (feature16Enabled, feature17Enabled). Nobody reading or binding to them can tell what they control. Feature 16 governs uploading and feature 17 governs editing, and the names should say that so the UI wiring is readable and maintainable.

FileTransfer2Activity pushes two session feature states into the list view model. It does this when the session starts, reading bits 16 and 17 of sessionBuilder.options.flags with SessionFlags.get, which defaults to true. It does it again in onSessionFeatureChanged, whose switch on the feature number posts the new value. Both paths post into LiveData fields named only by the feature number. Feature 16 is upload and feature 17 is edit, so I'm renaming the fields to uploadEnabled and editEnabled rather than adding comments that would drift from the code. The bit indices and case labels stay numeric because they are the protocol's identifiers. Only the view-model-facing names change.

The rename also has to happen in the view model class itself. Probably the fragment, adapter or layout bindings that observe these fields need it too, and I still need to search for every reference. Behaviour must not change: a test should check that session start posts the flag values, true when unset, and that a feature-change event for 16 or 17 updates the matching field.